The per-slot sound type table in GamePlay is called `soundType`, which reads like a single value even though it is an array indexed by cache slot. It should be renamed to the plural `soundTypes`. The sound player and its doc comment need to follow, so the names stay consistent with the rest of the GamePlay cleanup.

Today `createSound(slot, name)` builds the resource path from the name. It then reads `GamePlay.soundType[slot]` to get a byte, and that byte indexes `mimeTypes` for `Manager.createPlayer`. The Javadoc above the method names the field too. Elsewhere in GamePlay other members are being given clearer names at the same time, such as `rowSpacing` becoming `rowHeight` and `requestSaveProgress` becoming `requestGameOver`. A singular name for a per-slot array is the same kind of mislabel.

This is a pure rename. The slot lookup, the mime mapping, and the -1 failure return stay exactly as they are. I update both the field read and the comment, so the documentation does not point at a field that no longer exists. Other readers of the array in GamePlay, or anywhere else, probably need the same update, and I should search for them. The compiler will catch any I miss. No behaviour changes, so the test to keep in place is one that creates and plays a sound through a slot and checks it still works.